Many alert dialogs and layout toggles across the app hide or show views by passing raw integers such as 8 and 0 to setVisibility. Some call sites carry comments explaining that the number means View.GONE, and others have no comment at all. The code should name the visibility states directly, so readers and lint tools can tell intent without looking up magic numbers. Behaviour must not change.

In EggsReceiptActivity, three dialogs built with CustomAlert.showAlertDialog hide the "no" ImageView with setVisibility(8), leaving only the yes button. One of them has a comment explaining that 8 is View.GONE. The others rely on the reader knowing that. The same pattern runs through the headmaster callbacks and the payment-submission callbacks, where yes or no is hidden with 8, and there is one setVisibility(0) with a "0 is View.VISIBLE" comment. Using the named constants View.GONE and View.VISIBLE gives the same values, so runtime behaviour is identical. The explanatory comments then become redundant, so I trim them to what they say about intent, such as "leaves a single OK button", or drop them. I prefer the constants over better comments, because comments can drift and a named constant is checked by the compiler and understood by lint.

View is already used in this activity (openDashboard takes a View, and the dialog buttons are typed View), so no import is needed here. Files such as KitchenUtensilsYearsCallback and KitchenUtensilsPhasesCallback probably need an android.view.View import added. The other callback classes still need a check for the import. Tests can't easily tell the two forms apart. The useful check is that each dialog still shows exactly one button and that the submit path still reveals alreadySubmitted and hides scan.